Device signature collection gives wrong answers when it runs more than once. If an earlier run had no location permission, a later run with permission does not wait for a location fix. When several collections overlap, each one's location timeout is matched against the newest collection only. An earlier caller can then be left with no answer, and a fix can cancel another run's timeout. Also, if collection throws an unexpected exception, the caller is never answered at all. Every call to collect should be answered exactly once: with its own fix, with its own timeout, or with an error.

Today collect builds deviceJson. If location permission is granted, it puts null coordinates in and creates a LocationCollector, which is stored in the outer locationCollector field. Each LocationCollector tags its timeout Message with an int taken from the current time. TimeoutHandler, though, reads the outer field. It acts only when msg.what equals locationCollector.requestCode and that collector is active. The fix and provider-disabled paths also cancel timeouts through DeviceSignatureCollector.this.locationCollector.requestCode. The field always points to the newest collector. So when a second collect starts before the first is done, the first collector's timeout no longer matches and its caller is never answered. A fix arriving for the first collector also removes messages under the second collector's code.

My fix is to make each timeout carry its own collector. I set msg.obj to the LocationCollector. The handler reads the collector from the message and checks its requestCode and isActive before calling removeUpdates and that collector's callback. The cancellations become removeMessages(this.requestCode, this), so a collector only cancels its own message. I could instead keep a map from request code to collector on the outer class, but the Message already has a slot for an object, so a map adds state for no gain. Matching on both what and obj also protects against two collectors that happen to share the same truncated timestamp.

isLocationDone is also never reset on the permission-granted path. A run without permission probably leaves it true, and a later run with permission then behaves as if location were already finished. I reset it to false where the new LocationCollector is created.

The generic Exception catch in collect only prints the stack trace, so the listener is never called. I answer there with deviceJson.toString() and a new RMError with code 1007 and a message about preparing the device DNA string. That matches how the RMError catch already answers.

The tests should cover both problems. One test first collects once without permission, then grants the permission. It then starts three overlapping collects. Both the network and GPS providers are enabled. The first collect is answered by a simulated network fix. The test then idles the looper by TIMEOUT_MS. Each list must hold exactly one answer, and the earlier no-permission result must still be a single answer. This catches both the missing isLocationDone reset and duplicate or missing answers. A second test wraps the context so that getPackageManager throws. It checks that the listener gets an error with code 1007. The TelephonyDetails change to how ipAddress is stored alongside this probably needs its own check of the telephony fields, which the existing telephony assertions can cover.